The shared event object that screens post to each other has flags named after unrelated ideas. A token expiry is signalled as "data loaded", a recreate request as "present received", a recommend-list scroll as "login required", and an instant article push as "focus enabled". The push's share info is read through getters whose names don't match what the dialog shows. Each event should carry a name that says what it means, with behaviour unchanged, so subscribers are readable and harder to wire wrongly.

Today MainActivity logs out when isDataLoaded() is true, and that flag is what LoggingAuthInterceptor sets when the token expires. It recreates itself on isPresentReceived(). It shows the hot-article tip on isLoginRequired(), which ArticleListFragment sets when the recommend list goes idle. It opens the article dialog on isFocusEnabled(). The dialog then fills its subtitle from getTitle(), its title from getImageUrl() and its image from getExtra(), and takes the article id from getContent(). None of these names matches the meaning, so every subscriber depends on knowing a hidden mapping. Because EventBus delivers every posted QuizState to all of these methods, one flag misread means the wrong screen reacts.

I'll rename the fields and accessors in QuizState, and in ShareInfo, to the meanings they already carry. I won't split them into separate event classes, because that would change how EventBus dispatches and touch many more subscribers. I'll drop the old names entirely so that any producer or subscriber I miss fails to compile rather than going silent. Every call site has to move in step: the interceptor, ArticleListFragment, PersonalInfoActivity, DVHomeActivity, PersonalMessagePresenter and the note and answer-list subscribers. I still need to check where ShareInfo is filled from the push payload, to confirm each renamed getter returns exactly what the dialog got before. AccountSignInTest should assert that the token-expiry flag is set on the posted event, and its comment that still says isDataLoaded needs updating too.